The view-binding classes for AddIntendedMajorActivity and several sibling screens and views depend on two helpers with unclear names, f1.c_2 and f1.b_2. Nobody reading these classes can tell what those helpers promise: how a missing or wrongly typed view is reported, or whether click handling filters repeated taps. The binding classes should rely on the ButterKnife runtime they already use for Unbinder. Views must still be found and cast with the same error descriptions, and clicks must still be debounced and reach target.onClick. These helpers support every bound screen.

The constructor of AddIntendedMajorActivity_ViewBinding does three kinds of work. For a view that is both a field and a click source, it calls c_2.b(source, id, description) to get the view and then c_2.a(view, id, description, type) to cast it into the field. For a plain field it calls c_2.c(source, id, description, type) in one step. Each clickable view (fl_back, tv_titlerigthname, tv_sure, tv_seedetail, and the field-less tv_sure2 and tv_search) is stored in a member such as viewFlBack or viewTvSure2. Each gets an anonymous subclass of b_2 whose override b(View) forwards to target.onClick.

The problem is only that these helpers have unclear names. The file already imports butterknife.Unbinder. The call shapes match ButterKnife's own internal support closely. There is a required-view lookup with a description, a cast that takes a view, an id, a description and a class, a combined lookup-and-cast, and a click listener base class with one abstract hook. The argument lists line up one for one with Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. So the binding code should call those directly and drop the f1 import.

I could rename the f1 classes into something readable and keep them. But that keeps a private copy of behavior the library already ships, and the copy could quietly drift from it. I could also swap the listener for a plain View.OnClickListener lambda. That would drop the debounce the current base class probably provides, and the onClick handlers may rely on not being called twice on a double tap. Using the library classes keeps the behavior and makes it plain to read.

A few details need care. The overridden method has to become doClick(View). If the old name b stays, the @Override annotation fails and the anonymous class leaves the abstract hook unimplemented. The description strings, such as "field 'tv_sure' and method 'onClick'" and "method 'onClick'" for tv_sure2 and tv_search, stay exactly as they are, so any failure message keeps its wording. The order of assignments also stays the same, as does the storing of each click view in its member field. The unbind path is not touched, but I still want a quick look that it clears the listeners on viewTvSure2, viewTvSearch and the rest as before.

The same substitution belongs in every binding class that imports f1.b_2 and f1.c_2. AddIntendedUniversitiesActivity_ViewBinding, PkSubjectCenterView_ViewBinding and PkSchoolCenterView_ViewBinding follow the identical pattern, and there are probably more. After that I need to search for any remaining users of the f1 helpers before deciding what happens to them. I also need to check that the ButterKnife runtime version in the build exposes these internal classes with these signatures.

A test should bind against a layout and assert that every field is the expected view. It should check that a layout missing a required id fails with the description text. A view of the wrong type should fail the cast with its field name. Clicking fl_back, tv_sure2 or tv_search should call target.onClick with that same view. Two clicks in immediate succession should deliver only one call, as the debouncing listener is meant to. After unbind, a click should no longer reach the target.